When a look or other effect comes from a bundled package, the camera puts its region in the wrong place. The package's bare item carries no params, so the region gets only the item's plain type instead of its detail_type. A look then lands in the wrong sub-slot and the tapped effect is not applied where it belongs. Bundled items should be placed the same way as the stored item with the same id.

Today subCategory(item) returns 0 for a null item. It reads detail_type from the item's params JSON and falls back to item.getType() when params are empty or the JSON does not parse. A bundled package supplies a bare FilterItem without params, so its region's subCategory becomes the raw type rather than the detail_type (3, 13, 4, 6–9, 5) the camera uses to place regions. The filter storage probably holds a full item for the same id with the params filled in. So when the incoming item has no params, or is null, I look it up with GlobalEnv.getInstance().getFilterStorage().getItem(filterId). This needs filterId passed in from the region-building code, which already has it and uses it as the featureId fallback. I would rather do the lookup here than fill in params when packages load, because this is the only place that needs them and the change stays local.

The fallback order stays the same: detail_type when present, otherwise the item's type, and 0 when there is no item and no detail_type is found. A stored item is used only for its params, never for its type. A null stored item, or stored params that do not parse, must not throw. A test should pin down that a bundled look with a stored counterpart gets the stored item's detail_type, that an item with its own params keeps them, and that a look tapped from a downloaded row ends up in the chain's filter slot without any extra reapply step. The leftover DBG println lines in the click and selection paths come out too.